Resolving a colour from a theme attribute is currently called as an extension on Context. We want it to be an ordinary helper that takes the context as its first argument, used the same way at every call site, with no visible change to any colours.

In the status filter adapter's bind, the row title is coloured with the resolved brand_color attribute when its item matches currentFilter, and with black otherwise. Both branches set a colour because rows are recycled, and two nulls compare equal, so "all statuses" is highlighted when no filter is set. The colour is resolved by calling getColorByAttributeId on binding.root.context as an extension. Once the helper becomes a plain function, that receiver-style call no longer fits, so I pass the context explicitly and leave the condition, the attributes and the listener handling as they are.

I could keep an extension that forwards to the new function, but that leaves two ways to do one thing. Instead I update every caller, such as AppealTemplatesFragment, which passes requireContext() with R.attr.white, and I still need to look for any other remaining extension-style uses. Because behaviour should not change, the main check is that everything compiles. A test should confirm that the current filter's row, including the null "all statuses" row, gets the brand colour and the other rows get black.